On the airport service passenger screen, editing the phone field can crash when a character is deleted at the end of the number, because the caret lands past the text. Also, submitting the masked number (digits shown as "*") overwrites the stored phone with the masked value. Both should be fixed.

The text watcher on edphone rebuilds the grouped number into sb. It then puts the caret at start + 1 and looks at sb.charAt(start) to decide whether to step over a space. After a deletion at the tail, start can equal or exceed sb.length(). In that case charAt throws, and even when it doesn't, setSelection(index) can point past the end. I'll guard the space check with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Clamping keeps the existing caret logic for every ordinary edit and only touches the out-of-range case.

On submit, when bean is set, bean.setSjhm(phone) runs unconditionally. If the user never edited the prefilled masked number, phone still holds "*" characters, grouped or not. I'll skip the update whenever phone contains "*", so the stored number stays as it was. Tests should cover deleting the last digit, deleting just after a space, and submitting the masked value untouched versus a freshly typed number.